The admin and representative screens read badly in code. The welcome header, the status message colour and the representative greeting all decide things through opaque helper calls such as kotlin.text.l.a0 and kotlin.text.l.Q. A reader cannot tell from the call what is being checked. The screens already work: "Bienvenue Admin !" shows when the name is empty, and the success colour shows when the message mentions success. That output should stay exactly as it is. What should change is that the intent becomes readable, so the screens are easier to maintain and review.

In AdminContent, the admin header takes rawNom and passes it to kotlin.text.l.a0. A true result shows "Admin"; otherwise it shows the name itself. The representative header does the same with rawRep and "Représentant". From how the result is used, a0 is a blank check. The status text takes the state value, with null falling back to "", and passes it to kotlin.text.l.Q with "succès" and false. A true result gives colour 4279983648L, otherwise 4290190364L. Q reads like a contains check where false means the match is not case-insensitive. The cryptic names are the only problem here; the behaviour is fine.

I replace these calls with the standard Kotlin ones: isBlank() for a0, and contains("succès") for Q. contains defaults ignoreCase to false, so matching stays case-sensitive and "Succès" still does not count. I keep the calls where they are instead of pulling them into a helper. That keeps the rest of each composable call untouched and the change easy to review. rawNom and rawRep are cast to non-null String, so isBlank() needs no null handling. The status string keeps its ?: "" fallback.

The same opaque helpers appear in other screens: the label truncation, the invoice id and the hotel room checks. I rename those the same way, taking care that p0(n, s) maps to s.take(n), with the arguments swapped. A test should pin down that an empty or whitespace-only name gives the "Admin" and "Représentant" fallbacks. It should also check that a message containing "succès" gets the first colour and one without it, or null, gets the second.